The Mine-tab Robolectric tests interfere with one another. A test can leave background work running when it ends, and several test classes create accounts with the same phone numbers, so state from one test can reach the next. Each test should finish cleanly and use accounts that no other test uses. Then results stay reliable whatever order the tests run in.

Right now MineTabTest and its sibling classes (WealthTest, MineRowsTest, BankCardTest, PersonTest, SettingTest) create and log into accounts through the Mine helper, using numbers in the 139000001xx to 139000008xx range. Nothing runs after a test ends. Requests, toasts or waits started against the backend can outlive the test that made them. The numbers may also clash with accounts that other tests or seed data use. PersonTest even logs in as seeded users like 13800000003 and 13800000002 and then changes follow and friend state on them. That probably leaks into later tests.

I'll give every test class an @After hook that calls a shared Mine.settle(). The draining logic then lives in one place and isn't copied into each class. Mine.settle() still needs writing and a look at what it must wait for. I'll also move each test's own accounts to a fresh 158000... prefix that keeps the old suffixes. PersonTest tests that logged in as seeded users will create their own accounts instead, so those tests no longer log in as seeded users. The tests themselves should still check the same UI, such as "未填写" and the hidden layout_wealth for an unverified doctor.